Socket request classes such as WSShiftEnd reach the app's websocket through an unclear accessor, `a.c(App.instance)`, imported from an `androidx.appcompat.view` package. Readers cannot tell that this is the socket, and the dependency looks wrong. Requests should obtain the socket through a clearly named, project-owned accessor in the socket package.

Right now WSShiftEnd.request() sends its Request through `a.c(App.instance).sendRequest(...)`. The `a` class is imported from `androidx.appcompat.view`, and its name says nothing about what it returns. The same call appears across the other request classes: WSShiftBegin, WSTariffs, WSCallRequest, the return-trip and payment-detail requests, the FCM registration, and the Kotlin auto-offer mute and unmute. So a rename in one place is not enough.

I'll give the socket class a static `AppSocket.of(Context)` accessor in `data.network.socket` and switch every caller to it, dropping the appcompat import. I'm not adding another wrapper in `requests`, because the accessor belongs next to the socket. `of` must return the same instance the old call did. I still need to confirm how that instance is created and whether it needs to be thread-safe. Any other caller of `a.c` still needs a look. A test should check that `AppSocket.of(App.instance)` returns a stable instance and that `WSShiftEnd.request()` delivers a WSRequest through it.